The main screen's view model uses misleading names. `blogFlow` is a signed-in flag, `userLiveData` holds the blog, `notificationCountFlow` is LiveData and not a Flow, `job` tracks the back press, and `loadTabs` only waits for a second back press. Each should be renamed to say what it does, so that readers stop misreading the code.

Each name in MainViewModel points away from what it holds. `blogFlow` maps the account LiveData to a Boolean showing whether someone is signed in. `userLiveData` is the repository's blog LiveData. `notificationCountFlow` is typed `LiveData<Int>` in NotificationRepository. `job` only stores the coroutine started on the first back press. `loadTabs` posts the "press back again" toast and delays 2000 ms, and loads nothing. I'll rename them to `signedInLiveData`, `blogLiveData`, `notificationCountLiveData`, `backPressJob` and `awaitSecondBackPress`. Behaviour stays the same.

The repository property must be renamed in the interface and in NotificationRepositoryImpl, including where `readNotification` writes it. MainActivity's observers and the back-press handler have to follow. While I'm in MainActivity I'll also rename its `onUserChanged` and `onBlog` callbacks to `onBlogChanged` and `onSignedInChanged`. `entryRepository` probably already has the concrete type, so the casts to EntryRepository and LongSparseArray in `startActivity` can go, with their imports. Other users of these names still need a search. Tests should confirm that a second back press within the window finishes the activity and that a single press does not.